The support and ad-report email code in SocialActivity, and the rate-app handler in PlatformActivity, spell out classes by their full package path. Examples are android.os.Build.VERSION.RELEASE, android.os.Build.MANUFACTURER and android.content.ActivityNotFoundException, written inline in the catch clauses and field reads. This is inconsistent with the rest of the code, which uses imports. It also makes these spots noisier to read and maintain. The classes should be referred to by their simple names, with no change in behaviour: the same email text, device name and exception handling.

Right now SocialActivity builds the support email and the ad-report email. Each one appends "OS: " followed by android.os.Build.VERSION.RELEASE and calls getDeviceName(). That method reads android.os.Build.MANUFACTURER and android.os.Build.MODEL and capitalizes the model when it starts with the manufacturer. Both email paths wrap startActivityForResult around a chooser and catch android.content.ActivityNotFoundException just to print the stack trace. PlatformActivity does the same in its market-link handler. None of this is wrong at runtime. The fully qualified names are just clutter in a codebase that otherwise imports what it uses, such as Intent and Uri.

The fix is to import Build and ActivityNotFoundException and use the short names. I could leave Build fully qualified and only tidy the exception, but that would leave things half done. Since Build is used in four places in this class, importing it makes sense. I need to check SocialActivity's import block. If android.os.Build or android.content.ActivityNotFoundException isn't imported already, I add them there. I'll also make sure no other class named Build or ActivityNotFoundException is imported or declared nearby, because a clash would silently change what the short name resolves to. In PlatformActivity I add the ActivityNotFoundException import next to the existing android.content ones.

Behaviour must not change. The email subject and body text, the request codes REQUEST_SUPPORT_EMAIL and REQUEST_AD_REPORT_MAIL, and the logic of getDeviceName all stay as they are. A test, if I write one, should check that getDeviceName still returns the capitalized model when the model starts with the manufacturer. For both emails, the main check is that the project compiles and still sends the same text.